Message-type codes are written as bare string literals like "5", "6" and "7" in the message fragment, and in the same way in the message detail screen and the push receiver. Nothing ties a number to its meaning, so a typo or a mismatch between screens fails silently and routes the user to the wrong place. I want every place that picks or checks a message type to use one shared, named definition, so each code is readable and kept in a single spot.

Right now MessageMainFragment's click handler puts the literals "5" and "6" under MSG_TYPE before starting MsgDetailActivity for result. The inline comment explains that these mean PK messages and Ping An Xing messages. Its detail-list request sets type to the literal "7". MsgDetailActivity switches on JPushType against "1", "2", "4" and "7", and PushReceiver checks "19". The meaning of each code is kept only in comments, and every screen has to agree on the raw digits by hand.

I'll give every code a name and point the call sites at it. The codes that travel in a JPushType or a request type go on MessageDetailAdapter: FRIEND_PK, RECEIVE_PK, DRIVER_SCORE, CHART and TRIP_MSG. The two values that MessageMainFragment passes through the MSG_TYPE extra are read by MsgDetailActivity, so they belong on that activity as MSG_COMPARATIVE_PRICE and MSG_TRIP. The fragment then needs an import for MessageDetailAdapter, and PushReceiver needs one too. Every constant must be a compile-time String literal, or the switch cases will not compile. Each value must also match the literal it replaces exactly, because behaviour should not change at all. The comments above the old literals are probably worth updating once the names carry that meaning. A test should confirm that tapping each row sends the same type string as before, that the detail request still asks for "7", and that the detail clicks and the "19" push route as before.